The VR subscribe screen no longer fits the base activity. The shared base class now exposes different lifecycle hooks and a different order, so its setup code does not run where it should. A completed payment also fails to close the screen, because the wrong callback value is checked. The subscribe screen (and the phone verification screen that opens it) should follow the current base activity contract. A successful payment should show the success message and finish the screen, whatever channel was used.

Right now VRSubscribeActivity overrides getContentViewId, findViews, initData, initViews and loadData. The base activity's hooks are now getLayoutId, initView, parseIntent, setupViews and initData, so I am mapping each override onto its counterpart. findViews becomes initView, which creates the PayFragment and looks up the buttons. The old initData, which selects thisMonthButton and checks the intent, becomes parseIntent. initViews becomes setupViews, which attaches the fragment, and loadData becomes initData, which calls loadProducts. A plain rename is risky because the old name initData now means something else, so I also update the comments that refer to these steps, including the one in VRVerificationPhoneActivity that mentions the empty-mobile check.

The ordering matters too. BaseActivity currently calls parseIntent before super.onCreate. The subscribe screen's check touches thisMonthButton, which is only found in initView, so that call has to move after super.onCreate, probably where the layout and initView run. I still need to confirm that other subclasses' parseIntent does not depend on running before the view exists.

In onPayResult, the code tests status == 1. The first argument apparently identifies the channel, and the second, named amount, carries the paid result. I will test that argument instead and fix the comment; the misleading parameter name probably deserves a later cleanup. A test should check two things. First, a result of 1 finishes the screen on the UI thread for any channel value, and other results leave it open. Second, a missing mobile extra still closes the screen without a null view crash.